The text styles in our Compose screens come from the theme's typography, but the code treats that value as the opaque app.ui4.f3_2 class. It should be typed as the Material 3 Typography class instead, so the styling code reads clearly and is easier to maintain.

In CardLayoutContent, the title and body styles are built by reading the typography composition local g3_2.a through composer.j. The result is cast to f3_2, and its g and k fields are then passed into Z0.M_2.a together with font-size overrides of 22 and 14. The same cast to f3_2 appears in many other screens and in ActionDispatcher, where the fourth argument to L0_2.a sits beside androidx.compose.material3.ColorScheme. That placement suggests the value is Material 3 Typography. I want every site to use that type so they all agree.

I am changing only the import and the cast. The field accesses g, k, h, i and m stay as they are, and so do the styling arguments. I will not rename fields or add wrapper helpers. If Typography does not really expose these members, compilation will fail, and that build is the check I rely on. The remaining files already have the same swap. A quick UI check should confirm that the titles and body text render unchanged.